The serializers in the extractor package import their serialization types from several different local packages. This file pulls them from app.util, descriptors and serialization, while sibling serializers such as CoverSerializer use internal and a type called PluginDescriptor. The same concepts go by different names depending on the file, so these classes do not line up with each other or with the kotlinx.serialization types they are meant to be. The generated-serializer, descriptor, int-serializer and KSerializer references should resolve to the real kotlinx.serialization classes. That way every extractor serializer agrees on one set of types.

Today YtbvideoResponseSerializer implements a GeneratedSerializer from app.util and builds its descriptor as an app.util ClassDescriptor. It registers "errono" and "data" in that order, both flagged true. It imports SerialDescriptor from a bare descriptors package and KSerializer from a bare serialization package. Other serializers in the package refer to the same ideas through an internal package and a PluginDescriptor type. The split means a descriptor created here is not the same type that the other serializers expose. Any code that expects kotlinx.serialization's PluginGeneratedSerialDescriptor or GeneratedSerializer probably cannot accept these classes as they stand.

My fix is to point the imports at kotlinx.serialization.internal for GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. SerialDescriptor moves to kotlinx.serialization.descriptors and KSerializer to kotlinx.serialization. Then I retype the static descriptor field and the local in deserialize to PluginGeneratedSerialDescriptor. I considered keeping the local wrapper names and only aliasing them, but that would keep two vocabularies alive. Using the library names directly is simpler and matches what the constructor call already looks like: name, serializer instance, element count, then addElement calls. The encoding.CompositeDecoder and encoding.Decoder imports stay as they are, along with r71 and UnknownFieldException, so the decoding loop is untouched. The element order, and with it the indices decodeElementIndex returns, stays the same.

The same retargeting has to happen in YtbvideoVideoSerializer, CoverSerializer, StreamingDataSerializer, PlayabilityStatusSerializer and probably other serializers in the package. Some of those use internal.PluginDescriptor and StringSerializer rather than the app.util names. I still need to check whether anything else depends on the old ClassDescriptor or PluginDescriptor types before they can go. A test should decode a YtbvideoResponse with both fields, with only one, and with neither, so the constructor defaults are exercised. It should also assert that the descriptor is a PluginGeneratedSerialDescriptor with the serial name "com.rennolix.social.downloader.extractor.YtbvideoResponse", two elements, and "errono" at index 0 and "data" at index 1.